The employee search handler carries needless noise. It calls toString() on values that are already Strings, and it copies results into locals (IDNostr, phonestr) that only duplicate searchIDNo and phone. This clutter should go so the matching and formatting logic reads clearly, while search results stay exactly the same.

Right now jButton1_actionPerformed reads both text fields with getText().toString(). That call is a no-op because getText already returns a String. Inside the result loop, IDNostr is just an alias for searchIDNo and phonestr is just an alias for phone. IDNostr is then used in the match condition and in the output line, and phonestr in the output line. None of this changes behaviour; it only makes the reader track extra names. The same pattern runs through the sibling search, duty and listing panels, so I'm cleaning them up together in one consistent pass rather than leaving mixed styles behind.

I'll drop the toString calls and use searchIDNo and phone directly in the condition and the concatenation. The OR match has to stay as it is, including how empty fields and null column values behave. The order and spacing of the formatted output must stay the same as well. A test should run a search by name and one by ID card, then check that the dialog text matches what the code produced before this cleanup.